Picking a target from the list in the plant battle only shows a plain "Xin chờ" message. It also sends the selected item's generic id, not the target card's own kind. The request should show a proper waiting state and carry the value the server expects. The card's counters should be reset first.

Right now SelectTargetAction casts the selected list item to a StatCard and stores it as PlantBattleScreen's overlay. If that is non-null, it shows "Xin chờ" through AppState.showMessage and sets stats[0] to 0 and stats[1] to -1. It then calls sendIntT with getSelectedItem().id. Elsewhere the project is moving to showWaiting for requests that wait on a reply. Player and row identity are moving from id/userId to the kind field, and ReturnToMenuAction and MenuSelectCommand already send player.kind. The StatCard counters are now named amounts. So this action should match.

I'll switch to showWaiting and reset amounts[0] and amounts[1] with the same 0 and -1 values. I'll send overlay.kind, reading it from the overlay already held, instead of calling getSelectedItem() a second time. The null guard stays as is, so nothing is sent when nothing is selected. A test should check that selecting a card sends its kind, that the two amounts are 0 and -1, and that an empty selection sends nothing.